Several activities name their view-setup method with a trailing number, such as initView7 in VIPDetailActivity. The numbers carry no meaning, make the code harder to read, and break the usual convention. Each activity should use one plain, consistent name for its view setup.

VIPDetailActivity has a private initView7 that turns on the back button and finds the state view, the logo and the other views. onCreate calls it right after getIntent. The digit tells us nothing, and the same pattern recurs in ResetPasswordActivity (initView6), AllCourseActivity (initView2), ApplyActivity (initView3), MyCourseActivity (initView4), OrderCreateSuccessActivity (initView5), WithdrawActivity (initView8) and VideoDetailActivity (initView9). Each method is private, so dropping the suffix cannot clash between classes. I am renaming them all to initView and keeping the bodies and the call order as they are.

In VIPDetailActivity, vipId is still assigned after the view setup. The comment in onCreate names the method, so it has to follow the rename. I also need to check that no reflection or string lookup uses the old names, though for private methods that is unlikely. Nothing changes in behaviour, so a build plus a quick launch of each screen should be enough to confirm the rename.